The fragment pager adapter cannot actually be used. It passes null where a fragment manager is required, and its list of fragments is never set, so any paging screen built on it fails at runtime. It should page the fragments it is given, through a real fragment manager.

Today FragmentListPagerAdapter has a protected no-argument constructor. It hands null to FragmentPagerAdapter, and only a suppression annotation lets that compile. Its fragments field is a lateinit List<Fragment> that nothing in the class assigns. Any call on the adapter that reads the fragments throws for an uninitialized property, and the superclass has no manager to add or attach pages through. The root cause is that both dependencies are missing at construction time. I will take the FragmentManager and the fragment list as constructor parameters, keep the list as a private val, and drop the suppression.

I keep the constructor protected. Anything that built the adapter with no arguments now needs a look, because it has to supply the manager and the list. The empty override that keeps pages from being removed when swiped out of range stays as it is. The DiffUtil callbacks in this package get the same treatment with their lateinit lists. A test should construct the adapter with a manager and two fragments. It should then check that the count is two and that getItem returns each fragment in order, with no exception.